In the favorite-destinations list with balances, checkbox state misbehaves. When a user ticks or unticks a destination after the list has changed, the wrong entry can be updated, because the change is written by a position that may be out of date. Two destinations at the same bank are also treated by the list as one item, so updates and animations between them get mixed up. On top of that, the bank logo loads a second time even when the placeholder should show. Each checkbox should update exactly the destination it belongs to, every destination should count as its own item, and the logo should be set once.

Right now the checkbox listener in AccountViewHolder holds on to the `position` it was bound with and passes that to handleCheckChange. That function writes isCheck into `differ.currentList[position]` and reports it through contractor.onSaveChanged. Its own comment admits that the bind-time position can be stale after items move. AccountDiffCallback.areItemsTheSame makes things worse by comparing only bankId. Two destinations at the same bank then look like the same item, so DiffUtil may treat them as moves or content changes of one row rather than separate rows, and the holder may not be rebound with a fresh position. The logo also has a leftover unconditional loadUrlImageWithCallback call after the if/else. It replaces the placeholder with an empty-URL load whenever bankDto is missing, and loads twice when bankDto is present.

I'll make the listener read `adapterPosition` when it fires and skip the update if the value is NO_POSITION, which covers a holder that is being removed or is mid-layout. I could have called notifyDataSetChanged to keep the captured position accurate, but that throws away DiffUtil's work, and asking the holder at click time is the usual fix. In the diff callback, identity becomes bankId plus number. That is probably what makes a destination unique, though I should confirm number is filled in for every entry. Finally I'll remove the stray duplicate logo call.

The bind still reads isCheck through `differ.currentList[position]?.isCheck!!` and throws on a null entry, and I'm leaving that alone here. A test should submit a list with two destinations at the same bank, reorder it, toggle a checkbox, and confirm that only the intended entry's isCheck changes and that onSaveChanged receives that value.